The scrollbar method names used by ScrollableBottomPanel, and by the sibling right-panel class, don't say what they do. setPosition also sets the bar's length, and setThickness sizes the track. Callers should use clearer names so readers don't misread how the bars are laid out.

Today positionPanel calls horizontalBar.setPosition with a Point and a length. The Point is the panel width on x and the canvas height minus the bar's thickness on y. The length is the canvas width minus the offset and the panel width. The name hides that a length goes in too. In the setup code, setThickness(18) and setThickness(16) size the horizontal and vertical bars, and the horizontal thickness later feeds the panel height. I'm switching these calls to setBoundsFor and setTrackThickness, which probably exist or are being introduced on the bar class and still need a check there. getThickness stays as the read side.

The values and the geometry must not change: x starts at panelWidth, and the length formula stays the same. The same renaming applies to ScrollableRightPanel, with x=0 and thickness 20. I'll search for any other callers of the old names. A test should check that with width 500, panel 120 and vertical bar 16, the bar sits at x=120 with length 364, as before.